The mod's wasteland has craters, trenches, grave crosses, dead bushes, blood ponds and an underground shelter, but nothing that reads as the remains of survivors' settlements or of the fighting itself. Worldgen should be able to place ruined survivor dwellings and scattered battlefield remains as their own features. That gives the world more visible traces of the people who lived and fought there.

Right now ModFeatures holds a DeferredRegister of Feature types, one RegistryObject per piece of scenery. Examples are AshSurfaceFeature, CraterFeature, TrenchFeature and UndergroundShelterFeature, and each is registered under a lowercase id from its no-argument constructor with NoneFeatureConfiguration. A feature class only gets into the game if it has an entry here, because configured and placed feature JSON refer to it by the registered name. So the two new structures, SurvivorRuinsFeature and BattlefieldRemainsFeature, need entries too, under "survivor_ruins" and "battlefield_remains".

I'm following the pattern already in use: constructor references and NoneFeatureConfiguration, with no custom configuration codec. These pieces need no tuning knobs yet, so a config type would be extra ceremony. If they do need them later, that is a separate change.

The feature classes themselves still have to be written. Configured_feature and placed_feature data files and biome modifiers probably have to reference the new ids, and I need to check that those strings match exactly. A test should load the mod through the example loader. It should check that the features registry contains both new ids next to the existing ones, and that each resolves to the expected class.